The comment detail dialog and its view helper depend on a helper fragment from the article detail package. They look up the detail fragment by casting to that type, so leave-type reporting and back/close handling probably do nothing when another display type shows a plain detail fragment. Every display type should get leave reporting and back handling, without the cross-package dependency.

Today `CommentDetailViewHelper.showFragment` creates a `CommentVisibilityHelper` carrying `host.getArgs()` for `CommentListDisplayType.NORMAL`, and a bare `CommentDetailFragment2` for every other type. `CommentDetailDialog` then finds the fragment under "COMMENT_DETAIL_FRAGMENT_TAG" and safe-casts it to `CommentVisibilityHelper`, both in `notifyLeaveType` and in `closeDetailFragment`. For non-NORMAL types that cast probably yields null, so `reportLeave` is skipped and `closeDetailFragment` returns false even while a detail fragment is visible. The comment business code also keeps importing a class from the article detail package.

I plan to make `CommentDetailFragment2` the single detail fragment type. NORMAL still passes the host args and the other types still get none. Both casts in the dialog target `CommentDetailFragment2`, and the old import goes away. Keeping the helper and widening the casts would leave the package dependency and two fragment types in place. For this to compile, `reportLeave`, `handleBackNavigation` and `dismissWithAnim` must be available on `CommentDetailFragment2`. I still need to check that, and to look for any other users of `CommentVisibilityHelper`. A test should cover a non-NORMAL display type. With the detail fragment visible, `closeDetailFragment` should return true and dismiss it, and a leave should reach `reportLeave`. NORMAL should still receive the host arguments.